The job chat screen swallows failures. If the chat listener gets an error, the screen just stays empty or stale with no explanation. If sending a message fails, the input box has already been cleared and nothing tells the user, so the typed text is gone silently. The chat screen should say why, with the error's message, when loading or sending fails, and a failed send should give the user their text back so they can retry. Separately, the notification sound player is dropped on pause without being released and is recreated on every resume, which leaks players.

Right now the snapshot listener on chatCollectionPath only looks at a non-null, non-empty snapshot. When Firestore hands back a FirebaseFirestoreException, the listener does nothing with it and the user gets no feedback. I'll check the exception first, toast its message, and return so the snapshot handling isn't reached in the error case.

On send, messageInput is cleared before set() completes. The completion listener only handles the success case with a "Sent" toast. I want to keep the optimistic clear, so the field is free right away and the common case feels quick. That differs from the image-caption screen, which waits until the write succeeds before clearing. So I capture newMessage.getText() into a final local before clearing, and in the failure branch I put it back into messageInput and toast task.getException().getMessage(). One edge case: if the user has typed something new before the failure arrives, the restore overwrites it. I accept that for now.

In onPause, notificationPlayer is set to null without release(), so each pause/resume cycle abandons a MediaPlayer. I'll release it when it's non-null, then null it. The existing behaviour stays: start() on a null player is caught in the listener, so nothing plays in the background. In onResume I only create a player when the field is null, so there's never a second one alongside the first.

Tests should cover three things. A denied chat collection should produce a toast beginning with the permission error. A denied write should leave the original text in the input and toast the error. A later allowed write should still toast "Sent".